The job tests interfere with one another. The MediationManager has a scheduled executor whose retry timers survive a test's teardown, and they can then fire requests on the next test's manager. Each test should leave nothing running, so results do not depend on test order.

The GoW LTV test also turns the feature on before its ad is loaded. It should do so only once the ad is available.

In AuctionJobsTest, tearDown clears the endpoint property, sets MediationManager.instance to null and stops the stub server. It never stops the manager's scheduledExecutor. Pending retry timers on that executor probably still point at the old manager's work, but they may go through the singleton and reach the fresh instance the next test builds. That would give stray requests and flaky counts. Nulling the instance alone doesn't cancel them, so I'll call shutdownNow on the executor before dropping the instance. I'll do the same in the sibling job tests' teardowns, using getInstance() where there is no field.

In ltvFollowsTheGlobalConfigAndHearsOfShownImpressions, the global config enabling gow_enabled_fb2 is updated before the interstitial 210001 is requested. I'll await the request first, then flip the config and check the userstatus broadcast. That way the ad is already loaded before LTV is enabled. The test should still assert the show broadcast carries price 1.0.